The transfers tests only check that the transfer-between-my-accounts screen opens. Nothing checks that a transfer between one's own accounts actually moves money, or that the Next button stays off for a zero amount. Nothing checks what happens when the amount exceeds the source balance. I want tests that fill the form and submit it, then check the source account's balance afterwards. They should also confirm that an overdraft attempt shows the server's refusal message and leaves the balance unchanged. The helper that picks a drop-down item also needs to work reliably on these form rows.

At present the pick helper opens the drop-down with showDropDown, sets listSelection to the index and calls performCompletion. That route depends on the popup list really being shown and holding a selection when completion runs. In this test environment that is probably not dependable, especially for a spinner inside a list row, so the selection may never reach the screen. I will make pick do the two things a real item click does. It sets the field's text to the adapter's item at the index without filtering, then calls the field's onItemClickListener with that position and id. The screen's listener then sees the same call it gets in use, with no popup involved. Passing null for the parent and view assumes the listener only reads the position. That still needs a look for the existing callers of pick.

The new tests share one setup. It logs in, opens transfers, taps the row labelled with transfer_between_my_accounts and waits for the fragment. It then waits until currencySpinner has a selected item, because the rows are probably not usable before that. On the first child of historyList it picks index 0 in the row's account spinner and types the amount into the row's amount field. The two view ids have unclear names, but they are the ones the row uses. The setup idles briefly afterwards so that validation can run.

The first test starts with "0" and asserts that submitButton is disabled. It then types "250" and asserts that the button becomes enabled. That pins down the rule that Next stays off while the amount is zero. After submitting, it waits for successDialogFragment and checks that account 0011001 holds 4750.00. Tapping OK should then land on transactionsFragment. This assumes Salary is 0011001 with 5000 and is the source, and that the first account offered is the destination.

The second test submits 6000 and waits for errorDialogFragment. It then asserts that the visible texts include "The balance of account 0011001 is not enough" and that the balance is still 5000.00. Together the two tests cover the success path, the zero-amount gating, and a refusal that leaves the money untouched.